In the voice-post screen, the method that wipes the saved voice draft is called `unsubscribeAll`. It does nothing with subscriptions, and the same name is used for unrelated helpers in several other activities. Readers of the save-draft dialog and the publish-success path can't tell that the draft is being discarded. The method should carry a name that says what it does.

Right now `unsubscribeAll` in this activity stores null under the draft keys, starting with "NEWPOST_TITLE_SAVEINSTANCE_VOICE", and that clears the draft. It runs from three places. One is the "不保存" button of the save dialog. Another is the empty-title branch, where no dialog is shown and the callback gets true. The last is the success handler after publishing. The name suggests it tears down Rx subscriptions, so a reader might expect it in onDestroy and miss that it discards user data. I'm renaming it to `clearDraft` rather than adding a comment, because the comment already exists and the name still misleads at every call site.

This is a pure rename. The body, the key list tied to confirmSaveDraft and initViews3, and the order of callback calls all stay as they are. Other activities have their own differently-behaving `unsubscribeAll` methods that need their own names. Those are private, so nothing crosses files here. I still need to check for leftover references, including comments and the trailing Chinese note on the success path. No behaviour test is needed beyond confirming that it compiles and the draft still clears.